The static factory methods in the Image class use clumsy local variable names such as localBitmap and localImage, which carry no meaning and make these short methods harder to read than they need to be. I want those locals in the factory and loading methods renamed to plain, descriptive names so the code reads naturally. This is a readability cleanup only. Every method must keep exactly its current behaviour: the same null checks, the same exceptions or null returns, and the same mutable flag on the returned image.

Each factory in Image follows the same pattern. It obtains a Bitmap, either from Bitmap.createBitmap with a transform matrix or from ImageCodec.decodeRgb, decodeBytes, createBlank or decodeStream over SystemManager.openAsset. It then, except in createMutable, checks that bitmap for null, wraps it in a new Image, sets mutable, and returns the image. The locals are called localBitmap and localImage. The "local" prefix adds nothing, and all the methods repeat the same awkward wording. The fix is a pure rename: localBitmap becomes bitmap and localImage becomes image in the transformed-region method, createFromRgb, createFromBytes, createMutable and loadFromFile.

I keep the rename narrow and do not restructure anything. The repeated wrap-and-set-mutable sequence could be pulled into a shared helper. I am leaving it inline, because the methods differ in how they report a null bitmap. The region method and createFromRgb throw IllegalArgumentException, createFromBytes returns null, loadFromFile throws IOException, and createMutable does no check at all. A helper would have to handle those differences and would blur a change that should be trivially reviewable. For the same reason I leave the unused localScreen variable and the unclear MIDPDevice.a call alone, and I do not touch the odd brace style in loadFromFile.

I need to check for shadowing. The new names bitmap and image must not collide with parameters or fields in a way that changes which variable is read. Source.bitmap is accessed through a qualifier, so it is unaffected. I should still confirm that none of these static methods has a parameter or a referenced static field named image or bitmap. All the locals are method-scoped, so nothing outside the file should need to change. The existing tests should pass unchanged. Useful checks are that the mutable flag still comes out false or true as before, and that each null path still produces the same exception or null return.